Several String.format calls across the app wrap their arguments in explicit Object arrays, sometimes via Arrays.copyOf, instead of passing them directly. This clutters the code and obscures intent. The connect-to-vehicle dialog and similar spots should read as plain varargs formatting, with identical output.

In ConnectVehicleDialogFragment.onCreateDialog, the message is built by passing the vehicle description inside a hand-made new Object[]{...} to String.format with the connect_to_vehicle_format string. Because String.format takes varargs, an Object[] passed alone is used as the argument array itself, so the behaviour is correct today. It is just noisy. The same pattern appears elsewhere: QrConfigDialogFragment boxes a Long by hand, and AccountDataRemover, TaskFactory and FcmRegistrationTask go further, copying the array with Arrays.copyOf.

I am passing this.vehicle.getDescription() straight through as a single vararg. Since the description is a single value and not an array, the formatted text does not change. I am cleaning every call site in one pass rather than leaving mixed styles, and in the files that no longer use Arrays I am dropping the unused import. A test only needs to pin the formatted message text for a known description, to confirm it is unchanged.